In the adhan playback path, the per-adhan volume lookup keeps the preferences object in a local that is used only once. This is part of a wider tidy-up that strips redundant qualifiers, casts and single-use temporaries across the app. The goal is leaner code with identical behaviour.

In AdhanService, once adhanPlayer is created and checked for null, the volume block assigns getSharedPreferences("salah", MODE_PRIVATE) to a local, vp. It reads vp once, taking "vol_" + name with a default of 100, then clamps the value to 5–100. The local does nothing beyond that single read. I fold the lookup into one expression. That matches the style elsewhere, for example the setVibrate bridge method, which calls getSharedPreferences("salah",MODE_PRIVATE) inline.

The behaviour has to stay exactly the same. It is the same preference file, key and default. The clamp comment and the clamp stay as they are, and the surrounding try block still catches any failure. There is no edge case to worry about. The only thing to check is that nothing later in the block uses vp. A test, if one is written, should pin down that a stored vol_ value outside 5–100 is clamped, and that a missing key gives 100.